The payment detail screen calls its libraries through short, unclear names: `a_2` for routing, `g0_2`, `b_2` and `g_2` for the polling stream, `kb.c` for events, and `titleBar.D` with a custom click interface. It also reads `mBinding` and `mViewModel`, which no longer match the base activity, whose binding field is now `binding`. The shared base activity and sibling screens are moving to the real ARouter, RxJava 3, EventBus and TitleBar APIs, so this screen needs the same move. Routes, polling, event keys and status handling must behave exactly as they do now.

This activity polls for an order's payment result and redraws a status view from it. `startPolling` builds an interval stream with `g0_2.x3(200, 2000, TimeUnit.MILLISECONDS)`. It caps the stream with `E6(maxRequestCount)`, moves it to a scheduler from `b_2.g()`, and subscribes with a `g_2<Long>`. Each tick stores the tick in `requestNumber` and asks `mViewModel.refreshOrderDetail(orderNo)`. Navigation goes through `a_2.j().d(path).navigation()`. Events go out through `kb.c.f().q(...)`. The title bar's left button is wired with `titleBar.D(new TitleBarClickListener(){ onTitleBarLeftClick })`. None of these names say what they are. The base activity is switching to `EventBus.getDefault()`, `ARouter.getInstance()`, `OnTitleBarListener` and `setOnTitleBarListener`, and it exposes `public VB binding`. So this screen no longer matches the layer it extends.

I want the readable library calls, not a thin local wrapper around the old names. The sibling screens already take that route, one moving to `Observable` and `AndroidSchedulers` and one to `ARouter`, so a wrapper would only add a new way of doing the same thing. The one-to-one mapping is straightforward. The interval becomes `Observable.interval(200, 2000, TimeUnit.MILLISECONDS)`, the cap becomes `take(maxRequestCount)`, and the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes `subscribe(new Consumer<Long>())`. Routing becomes `ARouter.getInstance().build(path).navigation()`, keeping `withString("orderNo", orderNo)` for the order detail route. Events become `EventBus.getDefault().post(...)`.

I'm treating `b_2.g()` as the main-thread scheduler. The callbacks touch LiveData-backed UI and are expected to run on the main thread, and the other screens make the same mapping. The tick order has to stay as it is. `requestNumber` is assigned before `refreshOrderDetail`, because `onOrderDetailChanged` compares against the tick that caused the refresh and then overrides the status after the last tick. `stopPolling` before `startPolling` stays, so a restart never leaves two subscriptions running. The route strings "/activity/OrderDetailActivity" and "/app/MainActivity" stay untouched. So do the event keys "phone_renew", "payment_success" and "refresh_home_list", since other screens subscribe to them by name.

The title bar needs care. The base activity already sets itself as the title bar listener. This screen then replaces it with its own anonymous listener, whose left click either calls `finish()` or goes to the main activity, depending on `hasStartedActivities`. Under the new interface the method is `onLeftClick(TitleBar)`. I expect `OnTitleBarListener`'s other callbacks to have default bodies. If they are abstract, the anonymous class will not compile, so that needs a look.

Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`. The binding field comes from the base activity. The `viewModel` field probably comes from `BaseMVVMActivity` under that name, and I should confirm it before relying on it. The imports of the old single-letter packages go, and the library packages come in. I write the EventBus class in full where events are posted rather than adding another import.

A test should check the following. Polling sends at most `maxRequestCount` refreshes, with `requestNumber` equal to the tick being handled when `refreshOrderDetail` runs. Each status value from 1 to 5 still sets the same visibility on `btnOrderDetail` and `btnHome` and the same text and image. A status of 3 stops polling, and a status of 2 posts the same event keys as before. The left title-bar button and the home button reach the same routes, and the order detail button still passes `orderNo`.